The restaurant card type 17 view reads its header title, subtitle, separator type and list items through property names that the card's data model no longer uses. The model now exposes these as `title`, `subtitle`, `headerSeparator` and `snippets`, so the view no longer lines up with its data. The view should bind to the current names and keep today's behaviour for title styling and max lines, subtitle, separator, and list visibility.

The card's binding code reads `data.titleData`, `data.subtitleData`, `data.separatorType` and `data.rvItems`. It uses them for the title text and its `maxLines`, which defaults to 1, and for the secondary-coloured subtitle. It also uses them for the separator style and for the list: the first item gets spacing config when it is a `SnippetData2`, the adapter gets the items, and the header separator shows only when a separator type is set. The data class now names these fields `title`, `subtitle`, `headerSeparator` and `snippets`, so this file probably no longer compiles until it follows. Other views in the same effort are being moved to renamed members in the same way. I don't want to add alias properties on the model to keep the old names. The rename is the new contract, and aliases would leave two names for one field.

So this is a pure rename at each read site. I keep the logic as it is: the `maxLines ?: 1` fallback, the `takeIf { it.isNotEmpty() }` guard, clearing the adapter when the list is empty or null, and tying separator visibility to a non-null `headerSeparator` when items are present. I still need to check that the field types match the old ones, especially that `headerSeparator` is the same separator type `ViewUtils.setSeparatorType` accepts. A test should bind data with and without snippets and with a null or non-null separator. It should then check title max lines, list visibility and separator visibility.